When a peer connection cannot create an offer or an answer, for example because it is already closed, the call setup does not finish with an error. The wait for the SDP seems to hang instead. I want a failed offer or answer to end that wait with a failure. The error message should name the operation and give WebRTC's reason, such as "createOffer: PeerConnection is closed". That way a broken connection surfaces to the caller instead of stalling the call, and callers of offer creation can tell when no offer was made.

Today `RTCClient.createOffer` suspends on `peerConnection.createOffer` through an `OfferSdpObserver` that is handed the continuation. `createAnswer` does the same with an `AnswerSdpObserver`, chained with `map` after `setRemoteDescription`. A success path clearly exists. The failure path is probably the gap: if the observers' create-failure callback never resumes the continuation, the coroutine just waits. The fix belongs in the observers. On a create failure they should resume the continuation with an exception whose message is the operation name, a colon, and WebRTC's error text. That keeps the failure tied to the continuation that is already being passed in, so I don't need timeouts around the call sites.

Once the continuation can throw, the callers have to absorb the throw. In `createAnswer` I switch `map` to `mapCatching`, so a thrown failure becomes part of the returned `Result` instead of escaping. For `createOffer` I wrap the suspension in `runCatching` and return `SessionDescription?`, which is null when no offer was made. Every caller of `createOffer` then needs a look so it handles null, probably by not sending an offer. One caveat is that `runCatching` also swallows cancellation. That is acceptable for now, but I should keep it in mind.

For the test, I build a peer connection from `RTCClient.factory`, close it, and call `createOffer` and `createAnswer` on it directly with the real observers. Both calls sit under a `withTimeout` of 1000 ms, so a hang fails the test. The assertion is the exact pair of messages: "createOffer: PeerConnection is closed" and "createAnswer: PeerConnection is closed". This extends the existing refused-remote-description test, so I rename it to cover both cases.